Clicking outside a menu window, or on an empty slot, in the recipe, give-wand and give-ingredients menus makes the click handler throw, because there is no item or meta to match. These clicks should simply do nothing, and the tests should catch any handler error.

Today the inventory click handler cancels the event in the recipe menus and then calls e.getCurrentItem().getItemMeta().equals(...) against each wand meta such as ForceM. The "Give Wand: Hub" and "Give Ingredients: Hub" branches compare the same way. A click outside the window, or on an empty slot, has a null current item, or an item without meta, so every one of these comparisons throws. I am adding an early return in each place when the item or its meta is null. In the give branches I cancel the event first, so that the stray click still cannot move items. I do not wrap the comparisons in try/catch, because a plain null guard states the intent clearly and does not hide real errors.

To pin this down, the test base's @AfterEach now asserts that server.errors is empty. In menusTest, each menu gets a click at slot -999 that must be accepted. After that click in the recipe and give-wand menus, the title must stay the same, or the inventory must stay empty, before the next real click.